In IotGetCallback, the loop that copies each top-level key of a camera's IoT reply into the device-state map uses the unclear names keyStr and objKey. The copy loop should read plainly, as in the other callbacks being tidied up, with no change in behaviour.

When the reply parses, the callback wraps it in a BaseJSONObject, walks its keys, and puts each key with opt(key) into a HashMap. It then stores that map under the camera's serial number from cameraIotsInfo and sets status[0] to true. Unlike the shadow reply, nothing is unwrapped. The names keyStr for the iterator and objKey for each entry add nothing and make the loop harder to read. Renaming them to keys and key matches the iterator name already used in DeviceListRequest and fits the other renames going in alongside this one.

This is a local rename only. The logic, the try block, the logging and the map contents stay exactly as they are, so no callers need to change. A test should pin down that every top-level key and its raw value end up in the map stored under the serial number, and that the status flag is set, both before and after the rename.